The certificate screens (the inspection counts per client, the shared certificate report lists and the associate inquiry list) each carry their own copy of the same server plumbing: show the progress dialog, fetch the client picker list, call the server, dismiss, check the response code, toast the error or a parse failure. These copies have already started to drift. For example, the inspection screen does not clear its client list before filling it, while the report lists do. I want one shared way for these screens to fetch clients and run certificate requests, so they behave the same and future fixes land everywhere at once.

Right now `InspectionActivity` fetches clients itself. It shows `pDialog`, builds params with `ListMapUtils.addToListAndMap` using the " - - Select Client - - " placeholder against `MasterOptions`/`getClient`, and hands `ClientListCallback` to `ApiClient.request`. It never clears `clientList` first. `CertificateListActivity.loadClients` does nearly the same thing but does call `clientList.clear()`. That is the drift I want gone. `loadInspections` also carries a full anonymous `ResponseListener`. It dismisses the dialog, toasts the error on failure, compares `responseCode` to "1" case-insensitively via `StringsKt.equals`, toasts `message` when the code differs, and toasts `data_parse_error` on a `JSONException`. On success it passes `result.inspection` to `show`. The report lists and the inquiry list repeat this pattern almost verbatim.

`CertificateForms` already gathers the certificate picker loaders, so that is where the shared pieces belong. I'm not adding another base class. `InspectionActivity` and `AssociateInquiryListActivity` extend `BaseActivity` rather than `CertificateListActivity`, so a helper on `CertificateListActivity` wouldn't reach them. I'm adding a `clients(activity, pDialog, list, callback)` variant next to the existing loader. It is for screens whose own callback parses the reply and binds the picker. It shows the dialog, clears the list, then adds the placeholder through `addToListAndMap`. For the generic calls, each screen will go through `CertificateForms.request(activity, pDialog, params, result -> ...)`, and the lambda receives the already-unwrapped `result` object. `show` throws `JSONException`, so that callback type has to allow it. I also need to confirm that `request` keeps the current behaviour: it shows and dismisses the dialog, toasts the error and the non-"1" `message`, and toasts `data_parse_error` on parse failure. Otherwise the inspection screen quietly loses feedback.

I'm also dropping `pDialog.show()` from the private `load` in `CertificateForms`. I need to check that whatever `load` now relies on still shows the dialog before the request goes out, so the picker loaders don't lose their spinner. In `InspectionActivity` the now-unused imports (`Toast`, `ListMapUtils`, `ApiClient`, `ResponseListener`, `StringsKt`) go away. One behaviour change is intended: loading clients twice on the inspection screen no longer stacks duplicate placeholders and clients. In the report lists, the list is now cleared only inside the success lambda. Before, it was cleared on any successful reply, even one with a non-"1" code. That needs a look to make sure stale rows are acceptable there.

Tests should pin down several things. Calling the client loader twice leaves exactly one placeholder followed by the server's clients. A "1" reply to `getInspectionDetails` reaches `show` with the `inspection` array. A non-"1" reply toasts the server message and leaves the screen untouched. Malformed JSON toasts the parse error. In every path the progress dialog is shown and then dismissed.